The generated Realm proxy classes drive their setter logic from ProxyState calls whose names say the wrong thing. The check that means "this proxy is still being constructed" reads as "is accessible". The flag that means "default values from the object context should be written" reads as "is dirty". The excluded-field list is called "ignored fields", and marking construction as complete reads as "disable access". Anyone reading or maintaining these proxies is misled about when writes are dropped or applied. Every proxy should use names that state these meanings directly, and runtime behaviour must stay exactly the same.

Today each proxy's constructor calls proxyState.disableAccess(), even though the comment in TestPointQuestionRealmProxy's constructor says this marks the proxy as fully constructed. The context-injection method creates the ProxyState and sets the realm and row. It then passes context.getAcceptDefaultValue() to setDirty and context.getExcludeFields() to setIgnoredFields. Every setter starts with proxyState.isAccessible(). If that holds, a string or numeric setter returns unless isDirty() is true, and otherwise writes through row.getTable() with a trailing true. If isAccessible() is false, the setter calls getRealm().checkIfValid() and writes the row directly. The _id setter returns silently in the isAccessible() branch and, outside it, never returns normally, because the primary key is only set when the row is created.

The logic is sound; the vocabulary is not. "Accessible" is true exactly while the object is under construction and false once the constructor has finished. That reads almost backwards. "Dirty" has nothing to do with unsaved changes; it simply carries the accept-default-value flag from the object context. A reader who trusts the names would misjudge which path a setter takes. The comments I keep writing to explain the pattern end up translating the names back into their real meaning.

I mean to rename at the call sites: setConstructionFinished, setAcceptDefaultValue, setExcludeFields, isUnderConstruction and getAcceptDefaultValue. The new names match the context getters they are fed from. I am deliberately not inverting any condition, for example turning the check into an "is constructed" test and swapping the branches. That would touch every setter's control flow and invite a sign error in dozens of near-identical methods. With a straight rename, each boolean keeps its sense: isUnderConstruction() is true precisely when isAccessible() was, and getAcceptDefaultValue() equals what isDirty() returned. Some proxies test the flag positively and wrap the write, while others negate it and return early. Both forms stay as they are, with only the name replaced.

The comments need the same treatment, because several of them name the old methods. Examples are the note in realmGet$_id about setters outside the accessible branch, the _id setter's note, the shared-shape explanation in realmSet$CurrentID, and the matching doc comments in the other proxies. Leaving those stale would defeat the point. The numeric-setter remark about having no null branch, and the nullable-column notes, stay valid unchanged.

This only compiles if ProxyState itself exposes the new names, so that class changes too. Every other generated proxy in the project has to move in the same step. I can see ExamYearQuestionData, ExamQuestionData and ExamPointTreeData proxies following the same pattern. Any remaining caller of the old names, including anything outside the proxies, still needs a search before I can consider this complete. Keeping the old names as deprecated aliases is possible, but probably not worth it for internal generated code.

Tests should pin behaviour, not names. A value set during construction with accept-default-value on must land in the row, and with it off must be dropped. For nullable strings, a null written during construction should take the setNull path. After construction, setters must write directly after checkIfValid. The _id setter must be a silent no-op during construction and must not return normally afterwards. Excluded fields handed over from the context should still reach ProxyState.